JSON conversion across the app goes through an unclear helper type whose single method name, `a`, is used both to serialize and to parse. That makes call sites hard to read and review. Every JSON use, including the actions-track request and its response parsing, should go through the standard Gson API with clear method names, and behavior should stay the same.

Right now `send` builds the single "actions" parameter by passing the whole `Actions` object to `new amz().a(...)`. `parseResponse` decodes the bytes with the platform default charset and then parses them against `ActionsTrackResponseToken().getType()` through the same class. Because `a` is overloaded for both directions, a reader can only tell a write from a read by its arguments. I plan to use `Gson` directly, with `toJson` for the request and `fromJson(String, Type)` for the response. I will keep the `aou`-based token class as it is, since it still supplies the generic `Type`. The charset handling, the "actions.track" endpoint and the parameter name all stay the same.

The import change has to be made everywhere `amz` is used. That means the other invokers, settings storage, history serialization, shop intent extras, preinstall parsing and brush params, so the code base ends up using one consistent API. A test should check that the serialized "actions" JSON round-trips, and that a sample response still parses into `HttpResponse<Response>` as before.